The shared helper class cannot tell screens whether the phone's language is written right to left. It also cannot give the current moment with seconds. New inverter screens, such as the storage inverter view and expert settings, need both. Each screen should not have to work these out for itself.

Utils already answers locale questions, such as the language code picked by isChineseEnv. It already formats dates with SimpleDateFormat and Locale.getDefault(), and getNowDateShort gives today as yyyy-MM-dd. Nothing there reports layout direction, and nothing formats now down to the second. The new screens will probably mirror arrows or layouts for RTL languages and stamp when data was read or a command was sent. So I am adding two small static helpers next to their siblings rather than inlining the logic in each activity.

For isRtl I use TextUtils.getLayoutDirectionFromLocale on the default locale. It needs no Context or view, unlike reading a view's layout direction, so it works anywhere. getCurrentTime follows getNowDateShort exactly, with pattern yyyy-MM-dd HH:mm:ss and the default locale. A test should check that isRtl is true under an Arabic or Hebrew default locale and false under English. It should also check that the time string matches that pattern. Which callers use these still needs a look.